The online customer-service conversation screen stops updating after it has been in the background. Polling stops when the screen is stopped and never resumes when the user returns, so new replies don't appear until the page reloads. Separately, opening a conversation the server doesn't recognise should just close the screen and show the detail-error toast, but that path currently misbehaves. Both should work cleanly, without extra pollers piling up.

Right now polling is gated by isDestory. onStop sets it to true, and the only place that clears it is the success branch of the list load, which also starts a fresh Thread running RefreshMsg every time. Nothing clears the flag when the activity comes back to the foreground, so polling stays dead after any trip to the background. Every successful load also spawns a new thread without checking for an existing one. I'll move the reset and thread start into one helper that clears isDestory and starts a thread only if the stored one is null or no longer alive. I'll call it from the load success path and from a new onRestart override, but only when list is non-null, since before the first load there is nothing to refresh. If the user comes back while the old thread is still sleeping and hasn't yet seen the flag, clearing it lets that thread keep going instead of starting a second one.

The other issue is the failure branch where isFinish is true. It finishes, toasts and then calls setIsShowDialog unconditionally. When the conversation is unknown, list was never loaded, and setIsShowDialog probably depends on it, so I'll guard that call with a null check. A test should open the screen with an unknown quid, wait for it to finish, and assert that the toast reads gh_cs_get_detail_error.